The theme upload helper, like several store and theme classes, passes raw numeric resource IDs for its strings: the screenshot upload message, the theme details dialog title, the OK button and the "fill all fields" toast. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The references should point to named resources so they stay correct and readable.

In ThemeUploadHelper, uploadScreenshot passes getString(2131231014) as the progress label to uploadBytes. The theme details AlertDialog uses 2131230886 for its title and 2131230966 for its positive button. The validation toast uses 2131230996. The toast fires when the name or author is empty, or when the email is empty and SystemInfo's id is even. These integers only work while the generated R table keeps the same values. Any new or removed resource can shift them, and then the wrong text or a missing-resource crash follows. The fix is to use the symbolic R.string names: theme_screenshot_uploading, theme_details_title, ok and fill_all_fields. The validation logic and dialog flow stay untouched.

The same literal 2131230966 appears elsewhere as the OK button in BaseArisStoreFragment, so both places should use R.string.ok. The other store and theme classes, such as ThemeStoreFragment, ThemeDownloadHelper, the downloadable view holder and ApplicableItemAdapter, get the same treatment in this pass, including the "drawable://" preview strings built from R.drawable ids. One thing needs care: this file already uses a fully qualified talsavia.indi.piping.R for view ids, so I need to confirm the bare R it uses resolves to the right package and contains these names. Each string resource also has to exist with the text the old id pointed to. A simple check is that the project compiles and the dialog, toast and upload label show the expected text.